Two messaging tests are unreliable. The test that opens the Message tab selects it by clicking into the tab widget's title view, and that path is fragile. The video-call test takes the first started intent, but other intents that carry no component can come first, so it misreads what was launched. It also only checks that the video chat screen opens, not that a call was actually placed. The tests should be dependable and confirm a call to 10001 was recorded.

In messageTabListsConversationsWithSenderNamesAndRecommendedMen, I find the `CommonTabLayout` by `R.id.tab_layout`, take the parent of `getTitleView(1)`, and click it. That leans on the widget's internal view layout. The tab bar probably just moves the `ViewPager2` at `R.id.view_pager`, so I call `setCurrentItem(1, false)` on it instead and drop the tab-layout import. Turning off smooth scrolling keeps page changes immediate under Robolectric. The test still waits until a `MessageFragment` has a view, so a slow page attach is covered. This no longer exercises the tab click itself, which I accept here because the test is about the conversation list.

In the video-call test, I await `shadowOf(activity).nextStartedActivity` and compare its component. Starts that carry no component can come before the one I want, and that breaks the comparison. I would rather drain them with `generateSequence` and keep the first intent whose component is set. If none has arrived yet, `firstOrNull` yields null and `TestBackend.await` polls again. The settings and mine tests move to the same first-with-component pattern. Reaching the screen alone does not prove the call happened, so I also assert that `TestBackend.state().calls` holds exactly one entry and that its callee is "10001". That catches both a missing call and a duplicate.